Polygon parsing in the shared utility now probably returns a list of ring strings rather than a string array, so the DXF writer no longer compiles. DXF export of polygons must build again and produce the same output as before.

In DxfWriter, when pdfWkt is not empty, two places assign the result of Util.parsingPolygon(pdfWkt) straight to a String[] named parsingResult. They then loop over it by index up to parsingResult.length. That return type has probably become a list, so both assignments break. I could rewrite each loop to iterate the list directly. Converting at the call site with toArray(new String[0]) is smaller and leaves the indexed loop bodies as they are, so the DXF entities come out in the same order as before.

An empty result gives a zero-length array, and the loop simply does nothing. I still need to check whether parsingPolygon can return null. If it can, calling toArray would throw where reading .length threw before, so nothing gets worse, but it is worth confirming. Any other callers of parsingPolygon probably need the same adjustment. A test should export a WKT polygon with more than one ring and check that each ring produces the same DXF output as before.